Thumbnail and frame loads across the app go through a class in reflection.runtime named Checks. The name suggests validation, not bitmap loading, which makes the call sites misleading. The loader should carry a name that says what it does, and all call sites should follow.

In this view model's thumbnail code, a video file builds a command URL from the movie path and the file name. It then calls Checks.loadBitmap with the activity, that URL and a ThumbnailCallback wrapping the image view. Photos go through Glide instead. The Checks name tells a reader nothing about bitmaps. The same misnaming repeats in the download adapters, the picture and video list activities, the M2 models and the local video adapter. One header comment even names a loadVideoFrame method, which probably no longer matches the loadBitmap call that is actually used.

I'm renaming the class rather than adding a wrapper, so a misleading entry point does not linger alongside the new one. That means this file's import and its single call switch to BitmapLoader.loadBitmap, with the arguments and callback left as they are. Every other Java and Kotlin importer changes the same way, and the stale comment gets corrected. Behaviour should not change. A build plus one thumbnail load for each type will show whether anything else still references Checks.